The comment-edit dialog's binding class and a number of other binding and dialog classes refer to resources through names like R$id and R$layout. These do not resolve against the R class the resource build produces, so the app module does not compile from source. Every reference to layout and view ids should resolve through the project's normal R class, so the module builds. The numeric ids the code relies on must keep their current values, and layouts must still inflate and bind exactly as they do today, because the bindings look views up by these ids.

The binding imports com.jalvilia.storyon.R$id and R$layout as if they were top-level classes. It inflates dialog_playlet_comment_edit_layout through R$layout, then looks up et_comment_content, iv_edit, rl_comment, tv_send and tv_user_protocol through R$id inside the labelled missingId block. The generated R exposes id and layout as nested classes of R. In Java source those are written R.id and R.layout, and an import of R$id probably finds nothing. I'll import R once and write R.layout and R.id everywhere. I could instead declare stand-alone R$id and R$layout classes so the current imports resolve, but that would put a second copy of the id table next to the real one, and the two could drift apart. Using R directly keeps one source of truth.

The logic doesn't change. The lookup order stays the same, the id kept for the missing-view report stays the same, and rootView is still cast to RelativeLayout for rootContainer, so a root of another type still fails that cast. Inflation still happens with attachToRoot false, followed by addView when attachToParent is true. The same rewrite has to go into every file that uses these names. That includes the other ViewBindings (ItemShortTagLayoutBinding, ActivityDeepLinkBinding, ViewHomeBannerBinding, ViewCommentInnerBinding, DialogImgNovelLayoutBinding), the sViewsWithIds table in FragmentPlayletCommentLayoutBindingImpl, and PointTranDiamondDetailDialog. Any remaining R$ references in the project still need a search.

The risk is that the ids aapt assigns differ from the values the code and resources currently expect. A Robolectric test should pin a few of them, for example R.string.app_name at 0x7f130080 and R.layout.activity_splash at 0x7f0d0047. It should also check that app_name reads back non-empty, and that activity_splash inflates with tv_progress found under its own id.